The session test's relaunch helper simulates a process restart on its own. It tears down the activity, swaps the application's private graph through reflection, and builds a fresh run. That duplicates and can drift from how the test harness relaunches the app. Relaunch should go through the shared run so every test restarts the app the same way.

Right now relaunch in SessionAndUpdateTest pauses, stops and destroys the old activity. It then reaches into SornVpnApplication by reflection to reset the graphLazy field with a new ServiceFactory(application, 2), and returns a brand-new AppRun after idling 2000 ms. That repeats restart logic that probably belongs to AppRun. The reflection on a field name is brittle. And the caller ends up holding a different AppRun object from the one it started with. I'd rather the run itself handle the restart as a step, "relaunch", so the helper hands back the same run after the step.

The network-down case still matters. ProxySelector.setDefault(Unreachable) has to happen before the relaunch step, so the restarted app comes up without network and leans on the stored refresh token. Once this is done, the ServiceFactory import and the long comment about the in-memory session go. I still need to check that AppRun's relaunch step really drops the in-memory graph and waits long enough for startup, because the tests that call relaunch, with and without the network, depend on that.